The offline analytics flusher still reads its stored payloads through the old query helper in app.database. That helper is being retired in favour of the shared table base class in app.db. The flusher should use the new query path, so that nothing depends on the old helper.

Right now OfflinePayloadFlusher gets its cursor from QueryHelper.query. It passes the holder owner's database, the "custom_analytics_offline" table, a null column list and the selection "key='KymAnalytics'", with the remaining arguments null. It then reads the "payload" column into a list. The query itself is fine. The only problem is where the static helper lives. Static query access is moving to app.db.BaseTable, so this call site has to follow or it keeps the old package alive.

The smallest correct step is to swap the import and call BaseTable.query with exactly the same arguments. The null-cursor check, the getColumnIndex("payload") lookup and the try-based reading all stay as they are. I'm not rewriting the selection into a parameterized form here, because that would change behaviour in the same move. I still need to confirm that BaseTable.query has the same parameter order and the same nullable-Cursor return. I also need to find and update the other QueryHelper callers. A test should insert a few KymAnalytics rows and a few rows under other keys, then check that only the KymAnalytics payloads are collected. It should also cover the case where the query returns no rows.